Solo series challenges do not parse their goals correctly. A goal whose server type is "solo_series_tier_completion_goal" can come out with the wrong goal type, which breaks goal handling for solo series tiers. Tier completion goals must always parse as tier goals.

In ChallengeGoalType, both SOLO_SERIES_TIER_COMPLETION (22) and SOLO_SERIES_CHALLENGE_COMPLETION (23) carry the same server string, "solo_series_tier_completion_goal". When the serializer maps an incoming type string back to an enum value, the two entries are ambiguous. Depending on how that lookup is written, a tier goal may come back as the challenge-completion type. The challenge-completion entry is clearly meant to have its own key, and the name "solo_series_challenge_completion_goal" follows the pattern of the enum constant. So I am fixing the string itself and not adding special cases to the lookup code. That keeps one string per type.

I still need to confirm that the server really sends "solo_series_challenge_completion_goal" for challenge completion. Nothing else in the enum changes: ids and resource strings stay as they are. The test should feed a SoloSeriesChallenge JSON with a "solo_series_tier_completion_goal" progress entry through ChallengeSerializer.parseChallengeGoals and assert that the result is SOLO_SERIES_TIER_COMPLETION.